The bullet-screen display code in DmActivity is cluttered with throwaway locals. It copies the animator field into temporaries named animator1 and animator2 and looks up the same bullet text view three times under different names before doing anything with it. This makes the text-setup and animation-start paths hard to read and easy to get wrong when settings handling changes. I want this tidied so each object is fetched once and used directly. The visible behaviour must stay the same: text colour, size, background, duration, scroll range and animation start.

Right now, applying settings looks up the view with findCachedView(ViewIds.bullet_text) into textView, then again into textView1 for the size and into textView2 for the background, each with its own null check. The animator field is then null-checked once directly and twice more through local copies before setFloatValues and start. The content-update callback near the top does the same thing, copying DmActivity.this.animator into animator and animator1. It all works, but every repeat is noise and invites drift between the copies.

My plan is to fold the colour, size and background calls into the first textView null block, and to drop the local animator copies in favour of checking the field itself before each use. I'm keeping the separate null checks before setFloatValues and start rather than merging everything into one block. That keeps the control flow exactly as it is and keeps the edit purely cosmetic. Inside the anonymous callback, a bare animator should resolve to the outer field just as DmActivity.this.animator did, but I should confirm nothing in that scope shadows the name. For setTextSize I'll drop the explicit (float) cast. That relies on an implicit conversion, so I should check what type settings.getSize() returns and that the call still resolves to the same setTextSize overload, or the size could change.

One thing I'm not touching is the getTextWidth() call on a fresh findCachedView result inside setFloatValues. It is not null-checked, and this refactor leaves that as it is. A test should cover settings being null and non-null and check that the colour, size, background, duration and float values applied are unchanged.